The generated binding for the launcher_fragment2 layout is named LauncherFragmentBinding2, while every other binding implementation follows the ...BindingImpl pattern. It should be brought in line with that convention so the mapper and binding classes read consistently and are easier to find.

DataBinderMapperImpl imports LauncherFragmentBinding2 and, in the branch that checks for the "layout/launcher_fragment2_0" tag, constructs it with the component and view. Every neighbouring binding it imports, such as MakeupLauncherBindingImpl and PanelLayoutBindingImpl, ends in Impl. The class itself extends LauncherFragmentBinding, so the odd "2" suffix only confuses anyone looking for the implementation. I am renaming the class, along with both of its constructors, to LauncherFragmentBindingImpl.

In the mapper, only the import and the single construction site need to change. The tag check, the error message and the case numbering stay exactly as they are, and the layout name launcher_fragment2 keeps its suffix because that refers to the layout resource, not the class. Other references to LauncherFragmentBinding2 elsewhere in the project probably exist and still need a search. A test should inflate launcher_fragment2 through the mapper and confirm it returns a LauncherFragmentBindingImpl that is a LauncherFragmentBinding.